Several view lookups in MainActivity's setup still wrap findViewById in explicit casts to Button, VideoView, RelativeLayout, ImageView and FrameLayout. Other lookups nearby already skip the cast. The casts are redundant noise that lint flags, and the lookups should read consistently without them.

The setup block in MainActivity uses two styles side by side. The ImageView and ProgressBar lookups just above already assign findViewById directly. The Button, VideoView, RelativeLayout, the second ImageView and the FrameLayout fragment container still cast explicitly. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them changes no behaviour: the same ids go to the same declared types, so a wrong view type would still fail at runtime as before. The uis array and the call to RaldenorSDK.ins().initActivity receive identical objects.

I'll only remove the casts. I won't rename or restructure anything, so the Chinese comments on the progress bar and fragment container stay as they are. Nothing else needs to change. There is no new logic to test, and a clean build with the lint warning gone is enough to confirm it.